Presenters launch background work through several near-duplicate coroutine helpers, each with its own parameter names (`doBeforeInBackground`/`doAfterInBackground`/`disp`, `action`, `success`/`error`, `coroutineDispatchers`). This makes call sites inconsistent and hard to read. Callers should use one launch helper with uniform task, success, error and dispatchers parameter names.

Today `ThankYouForReadingPresenter` loads the issue with `launchWithCallbacks`. It fetches `interactor.getIssue(issueId)` in `doBeforeInBackground`, passes the issue to `doAfterInBackground`, which shows the name, publication name and cover image, and passes the dispatchers as `disp`. Other presenters do the same job with `launchCoroutine` (`action`) or `runCoroutine` (`success`/`error`), and not every helper names the dispatchers argument the same way. I'm folding the launch helpers into a single `launchTask` that takes `task`, `onSuccess`, `onError` and `dispatchers`. `ArticlePlayerPresenter` and `StoryViewPresenter` move to the same names. The `runTask` callers keep `runTask` but switch to `doOnSuccess`/`doOnError` and `dispatchers`.

This caller passes no error callback, and it didn't before either. `ArticlePlayerPresenter` calls `launchTask` with only `task`, so `onError` is probably optional. I still need to confirm its default matches what `launchWithCallbacks` did on failure, so a failed `getIssue` isn't handled differently. Every old helper must be gone so nothing half-migrated compiles. A test should check that a successful `getIssue` still leads to `showIssueInformation` being called with the issue's name, its publication's name and its cover image.